The leave screen can get stuck or crash when the network calls for the leave balance or the leave list fail. If a request fails outright, the progress dialog may never be dismissed and the user is told nothing. If the server answers without a usable body, the screen crashes. Also, the spinner is dismissed as soon as the view is built, before the data arrives. The loading indicator should stay up until each request finishes, and every failure should end with a short message instead of a hang or crash.

Right now onCreateView calls initview() and then stopProgressDialog() straight away. So the dialog shown by pDialog is dismissed before the Retrofit callbacks have answered, and the user gets no loading feedback. The callbacks themselves have two holes. In both the leave-balance and the leave-list requests, onFailure is empty, so a failed request leaves the dialog up with no message. In onResponse, response.body() is used without a check. For an error HTTP status or an empty body it returns null, and catlist.getStatus() throws a NullPointerException.

I'll drop the early stopProgressDialog() call in onCreateView so the dialog's lifetime follows the requests. Then each exit path has to close it. The balance onResponse already calls stopProgressDialog() first. The list onResponse only calls it inside the status "1" branch, so my null branch has to call it itself. I'll also make both onFailure methods stop the dialog. In each null-body branch and each onFailure I'll show a short Toast and return early. I'm not adding a retry or a dedicated error view, because a toast matches how this fragment already reports server messages.

The callbacks can run after the fragment has detached, so I check getActivity() before making the Toast. Whether stopProgressDialog() copes with a dialog that is already gone still needs a look. Tests should cover these cases: the dialog stays visible until a response arrives, a null body or a thrown failure dismisses it and shows the toast without crashing, and a detached fragment gives no crash.